The null-check calls in LoadLibsCoroutine and the related classes go through the unclear helper j6.j_2 (e, f, a). Nobody can tell from those names what they check. Replace them with the standard, self-describing Kotlin intrinsics so readers see a not-null check plainly. Runtime behaviour must stay the same.

Today LoadLibsCoroutine opens dependency-licenses.json from the assets and passes the stream to j6.j_2.e together with the label "open(...)". That is a not-null check on a platform call's result. In other places j6.j_2.f checks a parameter such as "<this>" or "route", and j6.j_2.a compares two values for equality. The helper's name says none of this. I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for e, checkNotNullParameter for f, and areEqual for a. I'm not adding a local wrapper, because Intrinsics is the conventional API and readers already know what it means.

The message strings stay exactly as they are, so any thrown exception still names the same expression. A missing asset still throws from open() before the check is reached. Each touched file needs the Intrinsics import. That includes ScheduleAskLaterCoroutine, DisclaimerViewModel, PreferencesStore, TrainJourneyLoader, DispatchLambda, and the other files in this change. I still need to check whether j6.j_2 has remaining callers. A test should confirm that the licenses load as before and that the checks pass on non-null values.